The word model's field names do not match what the fields hold. A word's uwid sits in "text", the headword in "definition", the phonetic in "wordClass", and the sound in "pronunciation". Its stat sits in "count", its auth in "tag", and its category id in "sortOrder". Anyone reading code that saves or deletes words is misled by this. Please rename the fields to match their meaning, with no change in behaviour.

Today the add-word click listener builds a WordDetail from the dictionary item through setters whose names have nothing to do with the values. The getWordKey value goes into setText, the word into setDefinition, and the American phonetic into setWordClass. The first base definition goes into setExample, the status flag 1 into setCount, the category auth into setTag, and the category id into setSortOrder. The listener has to carry a comment saying the category id is stored as the sort order. DataBaseTool is just as confusing: it reads cursor columns into these fields, and its delete path branches on getCount() == 1 to decide between a hard delete and a stat-2 soft delete. The cause is simply the names on WordDetail. The fix is to rename the fields and accessors after the columns they mirror (uwid, word, phonetic, sound, explanation, status, auth, categoryId) and update every caller in one go. I prefer that to adding comments or wrapper accessors, which would leave two vocabularies side by side.

This must be a pure rename. The same values go into the same slots, the null and empty guards stay as they are, only the first base definition is kept, updated time still equals created time, and status still starts at 1. Callers I still need to update include DataBaseTool, the TestSupport helper and any adapters, and the compiler will point out any I miss. A round-trip test should save a word through the helper, read it back, and check each renamed field and the status-driven delete branch.